The airlines filter screen no longer compiles. It reaches the analytics singleton through `Analytics.instance` and reads the filter state through an `isActive` property. Neither form is available in the shared core code it uses today. The screen should build again and work as it does now: the clear-toolbar click is logged, the clear button follows filter state, and an inactive filter resets the list.

The fragment calls `Analytics.instance.logSelectContentButton(...)` in the clear-button listener. It reads `isActive` as a property in two places: on `filterSet.airlinesFilter` in `applyFilters`, and on `airlinesFilter` where an inactive filter calls `resetAirlinesFilter()`. The analytics and filter types are now exposed as Java-style members, `getInstance()` and `isActive()`. The new legacy Java `FiltersFragment` already calls them that way, and the Kotlin `AgenciesFilterFragment` is being changed to call them as methods. I could add Kotlin shims on those types so the property syntax keeps working. I would rather fix the call sites the way the sibling fragments are being fixed, such as `AgenciesFilterFragment` and `HomeFilterFragment`. That keeps every filter screen consistent.

Behaviour must not change. The reset still runs only when the filter is inactive, `setClearButtonState` still gets the same boolean, and the analytics event name stays the same. Other uses of `Analytics.instance` or property-style `isActive` elsewhere in the project still need a look. A build plus a quick check that tapping clear resets the airlines list and logs the event is the main thing to pin down.